In the gallery screen, setting a photo as wallpaper leaves the asset stream open afterwards. Looking up a saved photo's MediaStore entry leaves its database cursor open. When saving a copy of a photo to Pictures fails partway, a broken or empty file can stay on disk. The "set as" flow then carries on with a bad or missing URI, which can crash or pass a broken image to another app. Streams and cursors should be released every time. A failed copy should leave nothing behind. The user should see the existing "failed to set wallpaper" message instead of a crash.

Two places in this activity set the wallpaper directly. Both open the photo with AssetManager.open(photoTag) and pass the InputStream to WallpaperManager.setStream, and neither closes it. If setStream throws, which it can do with an IOException, the stream leaks. Even on success it is only released whenever the GC reaches it. I'll wrap each setStream call in try/finally and close the stream in the finally block. I'm keeping these as plain try/finally blocks rather than moving the whole block into a helper. That leaves the surrounding exception handling and the toast messages exactly as they are.

The method that resolves a file path to a MediaStore content URI queries the content resolver and returns from three branches. None of them closes the cursor. The clean fix is to wrap the existing if/else-if/else in try/finally and close the cursor in the finally block when it is non-null. The return values stay the same: the id-based URI, the insert result, or null. The insert branch runs while the cursor is still open, which is harmless. The null check in the finally block covers a query that returns null.

The deeper problem is in savePhotoToPictures. When the copy throws an IOException, it only prints the stack trace. The file may already exist, partially written or empty, and the URI is probably still assigned and returned. In the catch block I'll delete the file and set photoUri to null, so a failure means no file and no URI. I should check that file and photoUri are both in scope there and that photoUri is what the method returns. I also need to confirm that no other caller relies on getting a URI back after a failed write.

The caller in the "set as" path then builds new File(photoUri.getPath()) right away, so a null URI would throw a NullPointerException. Straight after the save I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. That string already exists and fits the action the user asked for. Other callers of savePhotoToPictures probably need the same null check, and I should look at each one, since a null return can now happen on any copy failure.

For tests, I want to confirm a few behaviours. An IOException during the copy should leave no file at the target path and return null. The set-as action should then show the failure toast and not crash. The asset stream should be closed whether setStream succeeds or throws, which a mocked WallpaperManager can check. The MediaStore lookup cursor should be closed on all three branches.